When the newer banner constructor fails on some SDK versions, the exception is swallowed and the banner view stays null. The code then calls setRefresh on it and crashes with a NullPointerException. The banner should fail quietly, without crashing the host app, and the failure should leave a trace in the logs.

In one branch of the banner setup I build UnifiedBannerView through ReflectUtil.newInstance using the signature without appId, inside a try that catches Exception and Error and does nothing. If that constructor is missing or throws, bannerView stays null. The code then calls bannerView.setRefresh(0) unconditionally. The container attach that follows already checks bannerView != null, so setRefresh is the one unguarded use, and it throws. The other branch can probably also return null, depending on how ReflectUtil handles failure. I haven't confirmed that.

I'm putting setRefresh behind a null check instead of returning early. That keeps the later code in place, since it already handles a null view. I'm also logging the caught throwable with AdLogger.b so the swallowed failure becomes visible. Whether a null banner should then report a load failure to the listener still needs a look. A test should make the reflective constructor throw and check that no exception escapes and the container is left untouched.